The check that validates a downloaded update APK is hard to trust on reading. It compares the archive's minSdkVersion against a field on ApkDownloader called versionCode, which looks like a bug. It also uses bare numbers for the package-manager and application-info flags. The code should say what it means, so reviewers can see the checks are right, while the behaviour of the checks stays exactly the same.

Right now the dispatcher parses the downloaded archive with getPackageArchiveInfo and passes 134217728 on API 28 and above and 64 below. It then requires applicationInfo.minSdkVersion to equal apkDownloader.versionCode and to be no higher than the device SDK. It rejects the archive if flags & 258 is nonzero. Those literals are GET_SIGNING_CERTIFICATES, GET_SIGNATURES, and FLAG_DEBUGGABLE | FLAG_TEST_ONLY. The field is the real problem. Its name says version code, but it is compared to a minimum SDK, so the value handed to the constructor is probably the expected min SDK from the update metadata. A reader could "fix" this by comparing against the package's versionCode, and that would break the check.

I'd rather rename the field and constructor parameter to minSdk than change the comparison, because the comparison is already right. I'll replace the literals with the framework constants, which keeps the values the same. Callers that pass the value positionally still compile. Anything that reads the field by name has to be updated, which still needs a look. A test should confirm that an archive whose minSdkVersion differs from minSdk, or is above the device SDK, or is flagged debuggable or test-only, is still rejected with "Failed requirement."